AdIdTable pulls its string decoder from a package that differs from the one shared by the rest of the code. Its four int arrays also carry letter-suffixed names that say nothing about their contents. It should use the common decoder and give those arrays names that describe them, so the ad configuration is readable and consistent.

Today AdIdTable imports StringDecoder from app.util, while the other classes touched alongside it are being pointed at the one decoder in the strings package. That class has a single static decode(byte[], String) method, and AdIdTable's twenty-five encodedText fields already call it with exactly that shape, so only the import needs to change. I leave the byte contents and keys of those fields as they are. The four arrays intTableA through intTableD each hold {15, 3}, and their names give no hint of purpose. I rename them to adKeys, bannerIds, bannerSizes and interstitialIds.

I keep the values unchanged. Renaming public static fields breaks any caller that still uses the old names, so I need to search the project for intTableA–D and update each reference. I also need to check that nothing else still imports app.util.StringDecoder. A compile of the whole module is the real check here. A small test could assert that the four renamed arrays still equal {15, 3}.